The zenbus enums, OccupancyStatus among them, do not serialize in a controlled way. They carry a bare serialization annotation from the wrong packages, so their encoded form is whatever the default gives. I want an explicit, stable encoding for each enum, so feed payloads decode reliably and do not break when constants are reordered.

Right now OccupancyStatus has a plain @Serializable, and it and Lazy are imported from serialization and core rather than from kotlinx.serialization and kotlin. So the annotation probably is not the kotlinx one at all. Even if it were, the enum would fall back to default enum handling. The class comment already warns that EMPTY is ordinal 0 and NOT_ACCEPTING_PASSENGERS is 6, and that inserting or reordering constants shifts them. Anything that ends up tied to ordinals breaks silently when someone edits the list.

I'll fix the imports and point the annotation at a dedicated OccupancyStatusSerializer in the model package, next to the existing descriptor factory. That is better than hand-writing encode and decode in each caller or relying on names. The same treatment applies to Cause, Effect, Incrementality, VehicleStopStatus, ScheduleRelationship and CongestionLevel, each with its own serializer class. Effect needs care because UNKNOWN_EFFECT is not first. The serializer classes themselves still need writing and checking. Tests should round-trip every constant of each enum and pin the encoded value of the boundary constants, so that a reorder fails loudly.